The work-mode page of the agent screen no longer builds. The shared common module and the sibling classes it talks to (the agent pager, the develop screen, the home view model, the audio visualiser view) have moved to new member names. This page still calls the old ones, so the home module fails to compile. The training page has already been brought up to date. The work page should compile against the current APIs and behave exactly as before. That covers avatar loading, debug logging, swipe-refresh gating, reply playback and resetting the visualiser, and clearing the develop session on first resume.

This fragment calls the pre-rename API in several places. It imports `loadImage` and `log` from the common extension package and calls `loadImage(mBind.ivAgentHead, it.agentImage, 80)` and `log("...")` as free functions. It reads `agentFragment.currentIndex` to decide whether it is the visible page before toggling `swipeRefresh.isEnabled`. It observes `viewModel.textToWavResult()`. After every play callback it calls `mBind.audioView.reset()`. It builds the player from `BaseApplication.getContext()`. In the first-resume path it assigns `agentFragment.developFragment.feedId = ""` directly. None of these match what the rest of the code now exposes, so the module stops at this file.

I'll use the updated training fragment as my model, because it is the closest sibling and already shows most of the new shapes. It loads the avatar with `mBind.ivAgentHead.loadRoundedImage(..., 80)` and logs with a string receiver, `"...".logDebug()`. It gates refresh on `agentFragment.currentPage == index`, resets with `mBind.audioView.resetVisualize()`, and gets the context through the `BaseApplication.context` property. I'll match it so both mode pages read the same way. I won't add local shims or aliases that keep the old names alive. Shims would leave two spellings around, and the common module is clearly meant to have one.

Most of this is mechanical, but each call keeps its arguments. The avatar still passes `80`. Each log string keeps its text; I only move the call onto the string. The refresh logic keeps its structure: when `scrollY == 0` and this page is current it enables `swipeRefresh` and returns, and otherwise, if current, it disables it. Only the property it reads changes. The playback callbacks in the stream-list, list, by-index and by-chat-id paths each clear `ivPlay.isSelected` and reset the visualiser on both `onComplete` and `onError`, and all eight sites need the new reset name. If I miss one, the build still fails.

Two spots need more care than a rename. For the view model, the training fragment doesn't show what replaces `textToWavResult()`. I'll observe `getTextToWavList()`, but I still need to check `HomeViewModel` to confirm it returns the same `List<TextToWav>` state holder that `BaseStateObserver` expects. For the feed id, the develop fragment now declares `feedId` with a private setter, so direct assignment from here won't compile. I'll call `setFeedId("")` next to the existing `sessionId = ""`. I still need to confirm the develop fragment declares an explicit setter function with that name, and that declaring it doesn't clash with the property's own accessor. If it doesn't have one, that file needs it as well. The order of operations stays the same: clear the session, clear the feed id, then `sendFeedStream` with the same `SendFeedStreamReq`.

Besides this file, the changed extension imports need to resolve. I also want to check whether any other callers in the home module still use `currentIndex`, `reset()`, `textToWavResult()` or `getContext()`, because the same compile failure would show up there. I'll leave the comment on the player alone. Its point is that the player is built from the application context, and that still holds with the property form.

Success is mostly a clean build of the home module. A test should also pin the behaviour, covering four cases. With the reply box scrolled to the top on the current page, swipe refresh is enabled; when it is scrolled down, it is disabled. A page that isn't current leaves the parent's flag untouched. Completing or failing playback deselects the play button and resets the visualiser. On first resume, the develop fragment's session and feed id are both empty before the feed stream request goes out.